On the cash-out screen, one press of a hardware Enter key starts a cash-out twice, when it should start it once. Also, after a non-numeric entry in the amount field, the field stops reacting to further edits. Each user action should behave predictably.

Right now onEditorAction calls startCashOut for every editor action and then returns false. With a hardware keyboard, Enter reaches this callback with a KeyEvent on both key-down and key-up, so one press starts two cash-outs. I want to skip the call when the event is non-null and its action is ACTION_UP. I still return false so the default IME handling runs. Soft-keyboard actions usually arrive with a null event, and they still trigger as before. I prefer this to a debounce or an in-progress flag because it targets the real cause and adds no timing state. A matching check is going into the other CashOutActivity's submit handler. A test should send a key-down and key-up pair and check that exactly one cash-out starts, and check that a null-event action still starts one.

Separately, in the amount text watcher, the catch for NumberFormatException only prints the stack trace. The listener is re-attached at the end of the try block, so a parse failure skips that step. The listener is probably detached earlier in that method, so after bad input the field stops formatting. Re-attaching it in the catch keeps the watcher active. A test should enter unparseable text and then a valid amount, and confirm the watcher still handles the second edit.